The Kotlin screens still reach their view bindings and flags through Java-style getter calls, such as `getViewBinding()` and `getShouldHideCancelBookingButton()`, instead of Kotlin property access. A few spots also call setter methods like `setEmptyView` or `setText` where property syntax would do. This makes the code noisy and inconsistent, and the IDE flags these calls as warnings. The submit-event activity and the related fragments and view holders should read as idiomatic Kotlin: property syntax wherever a getter or setter pair exists. Nothing should change in what users see or in how the screens behave.

Right now `SubmitEventActivity` goes through `getViewBinding()` for every view it touches. That covers the toolbar lookup, the title and schedule text, enabling and disabling the four edit texts, the submit label's text and colour, visibility toggles, the four `var` properties backed by edit texts, and the click listener set in `onCreate`. `onCreateOptionsMenu` checks `getShouldHideCancelBookingButton()` before inflating `R.menu.activity_submit_event`. Every one of these is a plain getter call where Kotlin offers property syntax, so the fix is mechanical. I switch to `viewBinding` and `shouldHideCancelBookingButton`.

Those two names need a check before I rely on them. `viewBinding` only works as property syntax if the base activity exposes it as a Kotlin property or as a Java getter that Kotlin can map. A Kotlin `fun getViewBinding()` would not resolve as `viewBinding`, so I need to confirm how `BaseQoqoloActivity` and `BaseFragment` declare it. The activity's binding is used non-null and the fragments' is nullable. The activity keeps the plain dot, and `ConsentFragment` and `UpcomingEventFragment` keep their `?.` chains, so no new null handling comes in.

The cancel-booking flag matters more. The comment in `showDeleteButton` says it deliberately goes through the setter so the options menu is rebuilt. Reading `shouldHideCancelBookingButton` inside the class still goes through the getter, because this is not inside its own accessor where `field` would apply. So the menu logic is unchanged. While the flag is true nothing is inflated and `true` is still returned, giving an empty menu.

The same cleanup belongs in the sibling files so the codebase doesn't end up half-converted. Several `setEmptyView(...)` calls on the recycler views become `emptyView = ...`, assuming the custom recycler view exposes that as a property, which I still need to confirm. `getIconFragmentList()` becomes `iconFragmentList`. `MultilineTextView.setText(row.title)` becomes `text = row.title`. Two spots in the guardian view holder go the other way, from `text =` to `setText(...)`. On an `EditText` the `text` getter returns `Editable`, so assigning a `String` through the property doesn't type-check, and `setText` is the correct call there. In the date view holder, `findViewById` for the framework's internal "day" id can return null on some platforms. So `pickerView` gets a safe call instead of assuming the view exists. That is a small robustness fix riding along with the cleanup, not a pure rename.

I rejected a broader refactor, such as caching the binding in a local or using `with(viewBinding)` blocks. It would change more lines for no gain and make review harder. A one-to-one swap keeps each call site obviously equivalent.

On testing, a build that compiles cleanly is the main check, since the visible behaviour must stay identical. Still worth pinning down with UI tests:
- the options menu is empty when the cancel-booking flag is set and shows the delete item otherwise;
- `disableTextFields` and `enableTextFields` toggle all four edit texts;
- a null event title renders as empty text;
- the empty views still appear on the consent, upcoming-event and travel-declaration lists when there is no data;
- the month-only date picker still hides its day column without crashing when the internal view is missing.